The download progress screen in the update flow is hard to follow because its names do not match what they hold. The field for the text view that shows the downloaded size is called a "title" view, even though it is bound to the size view and only ever shows size text. The progress callback's last parameter is called "description", which does not say what it carries, and it probably carries the total size text. We want these names to say what they hold, so the next person reading this screen is not misled. The screen should behave exactly as it does now.

Today `titleView` is bound to `R.id.tv_size`. On `MSG_PROGRESS_UPDATE` the handler sets its text to `progressMessage.size`. On `MSG_DOWNLOAD_FINISH` it sets the text to `downloadFinishMessage.size`, or hides the view with `View.GONE` when that size is null. The view never shows a title, so the name contradicts both the layout id and every place it is used. The anonymous callback's `onProgress` also names its fifth string `description`, and the log line in that method never uses it. I want to rename the field after the size it shows and give the parameter a name for the total size text it probably holds. The rest of this cleanup is the same kind of work: making names match meaning.

I could rename the layout id instead, but `tv_size` already describes the view correctly. Only the Java field is wrong, so that is what I change, and the layout stays untouched. Renaming the parameter only in this override compiles fine, because Java does not require override parameter names to match. Still, the callback interface's declaration, and whoever fills in that argument, probably use the old name, and they need a look so the two stay consistent. I also need to check that nothing later in the `onProgress` body still refers to `description`. Every use of the field in the handler has to move to the new name together, or the build breaks.

Nothing should change at runtime. A test should pin down three things. A progress update writes the size string into the `tv_size` view and makes `speedView` visible. A finish message with a size sets that text. A finish message with a null size hides the view, hides `speedView`, and sets the progress bar to 1000.